The play-record browser view no longer compiles against the current shared base classes and utilities. The clipboard helper, the activity toast method, the action-sheet cell API, the intent hook in GestureBrowserView and the web-title toggle have all been renamed. The view needs to be brought in line with those names so the module builds again. Copy-link, the confirmation toast and title overrides should behave as before.

This view copies a URL to the clipboard with ClipboardUtil.instance.copyLabeledTextToClipboard and then shows a toast through BaseActivity.showToastTextDefault when toastMsg is non-empty. It adds the copy cell to its action sheet with setCellAttribute, overrides handleIntent to read the "title" extra, and turns off the web title with setUseWebTitle(false) when that extra is non-empty. Those names have probably moved underneath it. Sibling browser views such as PayBrowserView are switching to showToast and callJS in the same effort, so I will match them: copyTextToClipboard, showToast, addButton with an explicit trailing false, an override of initFromIntent, and assignment to the useWebTitle property.

A compatibility shim exists for showToastDefault with a string resource, but this view passes a text message, so calling showToast directly is the cleaner choice. I still need to confirm what addButton's extra boolean means, so that the cell keeps its old appearance. I also need to check that initFromIntent is invoked at the same point in the lifecycle that handleIntent was. To test it, I would check three things: copying puts the URL (not the copyText label) on the clipboard, the toast is skipped when the message is null or empty, and a non-empty title extra replaces the page title.